On the cancelled rides screen, each refresh of the booking list starts a new Volley request queue that nobody ever stops. Repeated refreshes therefore leave background dispatcher threads running after the fragment is gone. When the request fails, for example on a slow connection, the user sees nothing: the list just keeps its old rows and there is no feedback. Error reporting also keeps a reference to the fragment's context, which can keep the activity alive. The screen should reuse its networking resources and release them when it is destroyed. It should tell the user when loading fails, and it should not keep the activity in memory.

Right now `check_network` calls `Volley.newRequestQueue(mContext)` every time it runs, after the connection check passes. Each call builds and starts a queue with its own dispatcher threads, and nothing ever calls `stop()` on them. Every refresh adds another set of threads that outlive the fragment. The error listener only does `VolleyLog.d`, so a failed request is invisible to the user. Separately, the exception reporter assigns `mContext` to the static `MailExceptionTask.context`. If `mContext` is the activity, a static field now holds it after the screen is gone.

I'll keep one queue in a field, `mRequestQueue`, create it lazily the first time `check_network` runs, and stop it and null it in `onDestroy`. I choose lazy creation over building the queue in `onCreate` because `mContext` is probably assigned later in the lifecycle, and the request path already depends on it. I considered a global singleton queue, but it would mean touching other files. A per-fragment queue torn down with the fragment is the smaller fix. Stopping the queue in `onDestroy` does not cancel requests, so a late request whose callbacks still touch the views could still be delivered after teardown. Nulling the field lets a re-created fragment build a fresh queue. In the error listener I'll call the existing `checkAndDisplayNetworkInfo` with "May be slow internet connection, please try again!". The list still keeps its previous rows, and the method's doc comment should say so. For the static mail context I'll store `mContext.getApplicationContext()`. `ErrorEmailTask` still receives `getActivity()`, which is worth checking separately.

A test should confirm three things. Several calls to `check_network` reuse one queue instance. After `onDestroy` the field is null and the queue is stopped. A simulated `VolleyError` triggers the message while the existing rows stay unchanged.